Several UI test classes each keep a private copy of the same wait helper: `waitFor` in one, `await` in others. It loops over `AppHost.settle(done)` up to five times because one settle round can be too short for the first screens of a cold run or a slow machine. The copies drift, and new tests have to remember to copy the helper rather than call `AppHost.settle` with a condition. I want a single conditional `AppHost.settle` to wait long enough on its own, so tests can call it directly and stay reliable on slow machines.

Right now each of these test classes defines a private helper that calls `AppHost.settle(done)` inside `repeat(5)`, skipping the call once `done()` is true. `CustomerFiltersTest` calls it `waitFor`, and `CustomerEditorTest`, `CustomerImpactTest` and `SessionScreenTest` call it `await`. The doc comments give the reason: the first screens of a cold run, or a slow machine, can need more than one settle. Every wait in these tests goes through the helper: login, branch selection, list load, sheet opening, menu expansion, the options request, and the save and reload confirmations.

The problem is not the waits. It is that the extra patience lives in the wrong place. Each class carries its own copy of the same loop. Any test that calls `AppHost.settle { ... }` directly gets only one round and may flake on a slow machine. What a conditional settle should mean is "run the app until this holds, within a generous budget". That is a property of the shared host, not of each test class.

So I'll put the longer budget into `AppHost.settle(done)` itself. It probably needs to keep pumping until `done()` holds or a larger overall limit runs out, at least as long as the five rounds the helpers allowed. I still need to check exactly how `settle` runs its loop today before changing it. Then each helper call becomes a direct `AppHost.settle { ... }` with the same condition, and the helpers go away. The other option is to move the five-round wrapper into a shared test utility under a new name. That keeps two ways to wait, and one of them still quietly falls short, so I'd rather fix `settle`.

Some edge cases matter. The plain `AppHost.settle()` with no condition must not change. It is used between steps like chip taps, and right after the options request lands in `optionsLoaded`, which waits for the request and then settles once more so the answer reaches the sheet. Some conditions are compound, such as a sheet showing "Aplicar" with no `ProgressBar` left. Others check a view and a server request together, such as "Filtros 1" with `lastSearch()` equal to "active=false&limit=50". These must still be re-checked on every round, not once. The larger budget must also end when the condition holds, so fast runs don't slow down. When the condition never holds, the later `!!` or assertion should still fail clearly rather than hang.

Beyond the four classes here, I need to look for other test files with the same local loop, or with direct `settle { }` calls that were quietly relying on one round. All of them should switch over so no private copy is left. The call sites in `menuItems`, `openSheet`, `listOfCordoba` and the editor's `openSofia` keep the same conditions. Only the call they make changes.

The existing tests are the main check. Login through the list, the filter sheet with dependent province and locality, the editor conflict reload, the parcel impact save and session paging should all pass with direct `settle` calls. Those cold-start paths are exactly what needed the extra rounds. If `AppHost` has its own tests, one should pin down that a conditional settle keeps going past what one round used to cover until the condition turns true, and returns promptly once it does.